The city-subscription selection screen and its adapter pass bare magic numbers to framework and helper calls. These are a 0 for title-bar visibility, -1 for the activity result, and 8449 for the selection mode. This makes the intent hard to read and easy to break. The calls should state what they mean without changing behaviour.

Today the activity calls titleBar.setRightVisible(0), and 0 is the value of View.VISIBLE. It then calls setResult(-1, intent), and a comment notes that -1 is Activity.RESULT_OK. The companion adapter calls selectMode(8449). All three literals hide their meaning. Someone who meets setResult(-1, …) without the comment could easily read it as a failure code. I'll use the named constants instead: View.VISIBLE, and RESULT_OK inherited through LBaseActivity, which makes the comment unnecessary. In DingyueSelectCityAdapter I'll use Selectable.MULTISELECT, which needs an import from the selecthelper package.

The main risk is a constant that doesn't equal the literal it replaces. View.VISIBLE and RESULT_OK match the framework values. For Selectable.MULTISELECT, I need to confirm it really equals 8449 before relying on it, and if it doesn't, the adapter's behaviour would change. A check should show that the Save action still returns the checked cityinfos with an OK result. It should also show that the adapter still allows selecting several cities.